Two problems in the bottom-sheet base fragment. When an error carries an action, the action is dropped, so the user sees the message but gets no button to retry or otherwise respond. And `replaceFragment` stacks the new fragment on top of the current one instead of replacing it, which leaves the old screen underneath.

In BaseBottomSheetFragment the error handler returns early on a null or blank message, dismisses the progress dialog, and then calls showErrorMessage with only the message. The action it has in scope is never forwarded. That is why errors show up without their action. The fix is to pass action through as the named argument. I should check that showErrorMessage's action parameter accepts the same type, and probably that it defaults to null so other callers are unaffected. The blank-message early return stays as it is.

replaceFragment uses transaction.add on R.id.container_frame_activity, so every call layers a new fragment over the existing one in that container. Switching to replace matches the method's name and removes the previous fragment's view. Back-stack behaviour is kept, because addToBackStack with the simple class name still runs, so pressing back restores the old fragment. A test should check two things: the container holds only the new fragment after the call, and popping the back stack brings the old one back.